CallbackDispatcher depends on two things it should not. Its accessibility command forwards to a static helper on BottomSheetDragHandleView whose name is unclear and that is not part of the view's usable API. It also claims to implement DialogShowListener2.Listener, and DialogShowListener2 is being reworked into a plain show listener. The dispatcher should build against the public API only. Its drag-handle accessibility action should still expand or collapse the sheet.

Right now perform() casts target to BottomSheetDragHandleView and passes the view and command arguments to a static method with an unclear name. I don't want to keep that dependency. The behaviour I want from this command is the handle's own click action, which expands or collapses its sheet. The view already exposes that through performAccessibilityAction with AccessibilityNodeInfo.ACTION_CLICK. Calling that on the target keeps the logic inside the drag handle instead of copying the toggle here. It also returns the view's own boolean result. The view and commandArguments parameters stop being used. That is fine for a click, which takes no arguments. The cast still throws ClassCastException if kind and target don't match, as the class comment warns.

DialogShowListener2 now only implements DialogInterface.OnShowListener and takes a plain Object owner. So the dispatcher should drop the DialogShowListener2.Listener interface. I should check whether any method here was an override for it, and whether any caller still passes a dispatcher where that listener is expected. A test should bind the dispatcher to a drag handle attached to a bottom sheet and invoke perform(). It should then check that the sheet state toggles and that the return value matches the view's own handling.